The chart layout state still stores and exchanges colors as com.aspose.slides.runtime.system.drawing.ColorValue. The rest of the charting code is moving to a single ColorValue type in com.aspose.slides.ms.convert.drawing. Until this class matches, getFillState and applyFill do not line up with callers and the interface that now use the shared type. The fill colour should be passed through the shared ColorValue.

ChartLayoutState keeps a fillState field, created as a new runtime.system.drawing ColorValue. getFillState returns a theme-derived color while hasAutoLayout is set. The doc comment describes that rule: style above 40 gives lt1, otherwise dk1, until a fill is applied. applyFill clears hasAutoLayout and copies the incoming value into fillState via copyTo. The logic is fine. The problem is the type, because the project is converging on com.aspose.slides.ms.convert.drawing.ColorValue. ChartTextProperties, for example, is switching its customColor, getTextColor and applyColor the same way.

I'll only retype the field initializer and the two signatures, keeping the fully qualified style the file already uses. I won't add a conversion adapter, which would mean copying colors back and forth. IChartLayoutState probably needs the matching signature change, and so do its callers, which I still need to check. I also need to confirm the new type has a no-arg constructor and copyTo with the same semantics. A test should pin that the theme color is returned before any fill is applied and that applyFill's value is returned afterwards.